The push code in this SDK is hard to read because it is full of numbered throwaway names. In the receiver there are context2, c2, packageName2 and loaderSavedVersion2. Elsewhere there are log tags named TAG2, TAG3 and TAG4, and locals such as item2, context1, clzName and mApkDrawable. None of these say what the value holds. That makes the version-comparison and package-scanning logic slow to follow and easy to get wrong when someone edits it. I want these names replaced with descriptive ones across the push classes, with behavior left exactly as it is.

The receiver does two things per package. In the first loop it walks pushPkgs and builds a package context with CONTEXT_IGNORE_SECURITY. It reads the saved and running versions through VersionChecker and logs them. In the second loop it walks the resolved receivers, skips its own package by recording myIdx, and reads each other package's saved version. If that version is "0", it schedules a StartInitTask after 2000 ms. It also tracks latestPackageName and latestVersion using DeviceUtil.compareVersion.

The logic is fine. The naming is the problem. Suffixes like "2" hint at a first variable that doesn't exist in scope, and c2 next to context2 suggests two different kinds of object when both are the same thing: a context for another package. I'll call both packageContext, packageName2 becomes packageName, and loaderSavedVersion2 becomes savedVersion. I'm also dropping the redundant parentheses around receivers.get(i) in the cast, which doesn't change evaluation.

Reusing packageContext in both loops is fine because each is declared inside its own try block. Renaming packageName2 to packageName needs a check, though. It must not collide with another local or a field I need to reach in that method. It compiles against context.getPackageName() without ambiguity, but I'll confirm nothing else named packageName is in scope there.

The same cleanup goes through the sibling classes. The tag constants TAG2, TAG3 and TAG4 all become TAG. Since BeatTask reads PushService.TAG4, the constant in PushService and every reference to it have to move together. PushService itself probably needs a look for the declaration and any other callers. ReceiverHandler already references PushReceiver.TAG, so that one stays put.

A few related fixes go in at the same time. In PushNotifier, item2 becomes stored, and its log text changes to match, which is the one visible output difference. The dead null-check around NotificationManager collapses into a single assignment, because nm was assigned null immediately before the check, so the branch always ran. In AppUtils.getRunningPackages, clzName was reused to hold a package name; I'm splitting that into className and packageName so the list clearly gets package names.

There's no behavior to test beyond what exists. The point is that everything compiles and the existing flows still work. A sanity test should confirm three things: a package whose saved version is "0" still gets the delayed init, the highest saved version still wins latestPackageName, and the self package is still skipped via myIdx.